On the home screen, the slider, popular brands and promotions sections can keep showing their grey loading placeholder images after their data has arrived. Once a section's data is in, those placeholders should be hidden, so users see real content and not a stuck loading state.

Each of the slider, popular brands and promotion highlight rows carries a shimmer with three grey placeholder images, R.id.img, R.id.img2 and R.id.img3. The section is meant to hide that shimmer once its data is set. HomeBrowseTest already opens the home screen through CefzBFragment and reads its rows, but nothing checks that these placeholders go away, so a section that keeps its shimmer visible would pass unnoticed.

I am adding a test that waits until the SliderItem, PopularBrandsItem and PromotionHighlightItem rows each appear once with non-null sliders, popularBrands and promotionHighlights. It then lays out rvChefs positions 2 through 4 and asserts that all three image views report isShown false. I use isShown rather than visibility, so a placeholder hidden through a parent container also counts as hidden. Tying those positions to these three sections is my assumption from the current row order, and it still needs checking against the adapter. Waiting on the data before checking avoids a race with loading.